On the phone recharge order list, refreshing page 1 while the server has no orders left still shows the previous orders. An empty first page (success code with empty or near-empty data) is treated like "no new page" and the old rows stay visible. When a refresh of the first page comes back empty, the unfinished or finished order list should show as empty, so users do not see stale orders.

Right now data is accepted only when ResultCode is "1000" and the "Data" text is not "null" and longer than 6 characters. Even then, the array is applied only if temp.size() > 0. Every other case falls into the else branch, which only decrements pageindex when it is above 1. On page 1 nothing happens, so mPhoneRechargeJsonArray and the adapter keep the old rows. Page 1 is supposed to replace the list, so an empty page 1 should replace it with nothing.

I'll handle this in two spots. Inside the accepted branch, I'll let an empty array through when pageindex == 1, so the existing replace logic sets an empty list. In the fallback branch, when pageindex is 1 and ResultCode is "1000", I'll null mPhoneRechargeJsonArray. Then I'll pick the adapter for arg_position: mUnfinishedOrderAdapter for 0, mFinishedOrderAdapter otherwise. If that adapter is not null, I'll give it an empty JSONArray and notify it.

A non-1000 code on page 1 still leaves the list alone, so an error does not wipe data. I also need to check that addJsonArray replaces the adapter's data rather than appending to it. Tests should cover an empty page-1 refresh for both tabs clearing the list, an error code leaving rows intact, and an empty later page only rolling pageindex back.